The main screen's code passes bare numbers to the drawer calls and to the haptic feedback call in the rate-app menu action. Nobody can tell at a glance what those numbers mean or check that they are right. Sibling screens are being cleaned up the same way. I want these calls to read as the named Android constants they stand for, with no change in how the app behaves.

Today toggleDrawer asks drawerLayout.isDrawerOpen with 8388611, then calls closeDrawer or openDrawer with 3. In onNavigationItemSelected, the menu_item_rate case calls yellowImage.performHapticFeedback(1). These are the raw values of GravityCompat.START, Gravity.LEFT and HapticFeedbackConstants.VIRTUAL_KEY. I swap each literal for that exact constant and add the imports for GravityCompat, Gravity and HapticFeedbackConstants. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. This matches what is happening in InstallerActivity's intent flags and in SplashActivity's permission and toast constants.

I choose the constant that matches each existing value, not the one that might look neater. That means the check uses START while open and close use LEFT, and I keep that mix as it is. Switching everything to START would quietly change drawer behaviour in right-to-left layouts. If that is wanted, it is a separate decision, and the mismatch probably deserves its own look later. No other code should need to change. A test only needs to pin down that tapping home still opens a closed drawer and closes an open one, and that the rate item still fires haptic feedback before it launches the store intent.